When Weibo login reaches our server and the server signup call fails, the loading progress keeps spinning and the user sees nothing about the failure. The progress should be hidden and the user should get a short message saying the Weibo login failed. The login hint should stay.

In onLogin, LoginService.showLoading is called before ssoHandler.authorize starts the Weibo flow. A comment there says the progress is hidden on cancel, on failure, or after the server signup succeeds, and that a signup failure leaves it showing. In the Retrofit callback for the server signup, failure(RetrofitError) only logs the message and the failing URL. So after a failed signup the loading indicator stays on screen and there is no feedback.

I'll keep the logging and add two things to failure: a call to LoginService.dismissLoading(context), the hide counterpart of showLoading, and a short Toast saying "微博登录失败". The login hint is left as it is, so the user can retry. I'll also update both comments to match. A test should check that a failed signup hides the progress and shows the toast. It should also check that dismissLoading is harmless if the progress was already dismissed; that probably needs a look in LoginService.